When two routines (phrases) widgets are on the home screen and one of them fails to load its routines, for example because the network is down, the other widget loses its state too. A routine that was just run from the first widget no longer shows its check mark on that row, even though nothing went wrong for that widget. A failed load should only affect the widget that failed. Other widgets should keep the execution state they already show, so a user can trust the check mark after running a routine from any widget.

In PhrasesRemoteViewsService the rows factory keeps per-widget phrase execution states in executionStates, keyed by appWidgetId. A successful load puts that widget's phraseExecutionStates into the map. On a failed load the else branch calls executionStates.clear(), and the comment there says outright that it drops the stored states of every widget. The phrases list itself keeps its previous contents. So when one widget's onDataSetChanged fails, every other widget's remembered execution states are wiped. The ran-routine check mark on another widget depends on those states, so it disappears.

The fix is to drop only the failing widget's entry, executionStates.remove(appWidgetId), and to change the comment to match. I also considered leaving the failing widget's own states alone, since its phrases list survives the failure. But the present code deliberately forgets states on failure, and keeping stale states for a widget whose load just failed would be a separate behaviour change. Scoping the existing reset to the one widget fixes the cross-widget damage without deciding that question. The code after this branch writes state back on every load that has a location. I still need to check that this write-back does not touch other widgets' entries in a way that brings the problem back.

Edge cases: a failing widget that has no entry yet, where remove is simply a no-op. And a widget that was never configured. Its preference is stored under its id as a string, so the test has to store "loc-home" the way the setup activity does. Otherwise the load probably takes a no-location path instead of the failing one.

The test needs a real end-to-end run in WidgetsTest. I configure a phrases widget through PhrasesWidgetConfigActivity by picking "Home". Then I build its factory, load the rows, and broadcast the "widget_execute_phrase" tap for row 0. Next I poll, idling the main looper, until phrase_checkmark is visible in the applied RemoteViews. The comment notes that the main looper's clock stands still, so the mark does not time out during the test. After that I create a second widget, store its location, stop the fake cloud, and call onDataSetChanged on a fresh factory for it. That load fails. Finally I assert that the first widget's row still shows the check mark.

The test needs small helpers: one that builds a factory from PhrasesRemoteViewsService for a widget id, and one that inflates row 0 and checks the check mark's visibility. It also needs the Context and Looper imports. The poll has a 60-second cap so a regression fails instead of hanging.